The code is full of redundant casts and stray syntax. There are explicit casts on findViewById results, (double) casts on numeric literals, and doubled semicolons. These trigger lint and IDE warnings and make the Android fragments and calculation classes noisier to read. The goal is to remove this clutter everywhere without changing any behaviour.

In ShowOutageFragment, the adapter's getView and the fragment's onCreateView cast each findViewById result to TextView, ListView or Button. Other fragments and MainActivityRaim do the same. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and get flagged as warnings. Dropping them keeps the same types and the same runtime lookups. I assume the project compiles against an SDK where the generic signature exists, and that should be checked in the build config before relying on it. If it compiles without the casts, the generic signature is in place.

The calculation classes have the same noise in a different form. In GpsEccAnomaly, MatrixCalc and RaimCalculation, values like (double) 0 or (double) 1 can become plain literals or 1.0d without changing any arithmetic, because they widen to double anyway. Doubled semicolons in ConstelOneSat and RaimCalculation go as well. No new tests are needed. The existing behaviour, such as the outage list showing white text, stays exactly as it is, and a successful build plus the current tests covers this.